In the Launcher test, the lookup "the last shown dialog that is still showing" is written out in full in two places: once where the screen root is chosen and once where a BACK tap is handled. It should live in one place, so that both paths always agree on which dialog counts as on screen and any later change applies to both.

Right now two spots in Launcher inline ShadowDialog.getShownDialogs().lastOrNull { it.isShowing }. The screen-root helper uses that dialog's window.decorView and falls back to the decorView of current or activity. The tap loop, when the token is "BACK", calls onBackPressed on that dialog and otherwise sends back through the onBackPressedDispatcher of current or activity. Nothing is broken. The risk is drift: if one copy is tweaked, for example to skip some dialogs, the other could keep routing BACK to a dialog the finder no longer treats as the screen.

I'll add one private member function, shownDialog(), next to current, and call it from both places. A computed property would work too, but a function makes it clear that every call queries Robolectric again. Caching the dialog would be wrong, since dialogs open and dismiss between taps. The behaviour stays exactly the same: the last dialog with isShowing true, or null, which keeps the ?: fallbacks intact. No other file needs to change. The existing tap runs cover the behaviour. BACK with a dialog open should dismiss that dialog, and BACK with no dialog should reach the activity dispatcher.